The empty-state resolution in the search view model returns a type whose name suggests it describes the search phase. What it really describes is which empty or hint message to show: around an area, hidden, capital-area hint, or no results. That name misleads anyone reading or calling it. The result type should be named for what it represents, with behaviour unchanged.

Today resolveMode in SearchViewModel picks one of four values: Around, Hidden, CapitalArea or NoResults. It returns Around when an area is active. It returns Hidden when the phase is Loading or Results. It returns CapitalArea when the stored CapitalAreaHint's language matches the language from the context provider. Otherwise it returns NoResults. The return type, SearchPhaseMode, sits right next to the separate SearchPhase enum, and readers easily confuse the two. The values are really reasons for what the empty area shows. So I'm renaming the type to EmptyReason. The constants keep the same names and the precedence stays as it is.

A typealias or a wrapper would keep both names alive, which is the very confusion I want to remove, so I'm doing a full rename. The enum declaration and every caller, probably the screen that switches on this result, have to be updated too. The local variable searchPhaseMode keeps its old name for now. A test should pin down the precedence: an active area wins even while loading, Loading and Results both map to Hidden, and a hint in a different language falls through to NoResults.